The fetus-movement tracker's notification helper builds its notification through builder calls with short, unclear names (F, J, o, q, p, r, N, i, D, c). They are unreadable and probably don't match the NotificationCompat.Builder methods the project compiles against. The same pattern appears in the other notification code (the tracker service, the breastfeeding helper, the quick-read download notification). I want this helper to use the standard, readable builder API so it builds and can be maintained. The shown notification and its updates must look and behave exactly as they do today.

The helper builds the tracker notification in two places. The first is the initial show, where it picks a channel-based builder or, in the other branch, a builder on id "12345" with priority set. It then sets the icon, content intent, title, text, priority, custom RemoteViews, ticker and auto-cancel, builds, and adds FLAG_ONGOING_EVENT. The second is the periodic update, which rewrites the title with the elapsed time, sets the content text, toggles the ongoing state from disable_drawable_flag, swaps in fresh RemoteViews, rebuilds and notifies on id 12345. Every one of those builder calls uses a one-letter name whose meaning is unclear, and they probably won't resolve against the library's public API.

To rename them correctly I have to work out what each call does from its arguments and how it is used. J takes a drawable id, so it is setSmallIcon. o takes the PendingIntent, so it is setContentIntent. r takes the RemoteViews, so it is setCustomContentView. c returns the Notification, so it is build. F takes 0 or 1, the PRIORITY_DEFAULT and PRIORITY_HIGH values, so it is setPriority. q, p and N all take strings, and the update path tells them apart. q gets the title plus elapsed time, the same text written to notif_title, so it is setContentTitle. p gets contentTxt, also written to desc, so it is setContentText. That leaves N, which gets the title once at creation, as setTicker. The boolean i is fixed at creation, so it is setAutoCancel. D is flipped on the disable flag during updates, so it is setOngoing. The sibling files use the same letters with the same kinds of arguments, which backs up this mapping.

I could route everything through a small wrapper, but that would only hide the problem behind another layer. Calling the real NotificationCompat.Builder methods directly is the clearest fix and keeps this file in line with the other notification helpers, which get the same treatment. I am keeping the integer literals 0 and 1 for priority instead of switching to the named constants. That way the values stay exactly as they are, even though the service already passes Notification.PRIORITY_HIGH.

A few behaviours must not change. The FLAG_ONGOING_EVENT flag is still OR-ed onto the built notification after build, separately from setOngoing, and it has to stay that way. The update path must keep calling setCustomContentView with the newly created RemoteViews before it builds. It must also keep notifying on 12345 so the existing notification is replaced instead of duplicated. The line break inside setAutoCancel(true ...) and the one after setOngoing(false) are only formatting. Outside this file, the tracker service, the feeding helper and the quick-read activity need the same renames. The tracker service and the quick-read activity also switch from IntentRouter to IntentUtils, and I still need to check that no other caller is left on the old names.

A test should check that the project compiles against the support library. It should then check that the first notification has the small white launcher icon, the tracker title and kick-progress text, the custom content view and the ongoing flag. After an update, the title should carry the elapsed time and the content text should match the desc text. The ongoing state should follow disable_drawable_flag, and the notification should stay a single entry under id 12345.